The pull-to-refresh list misbehaves when refresh or load-more work is asynchronous. The guard that should stop a second refresh or load-more from starting while one is in progress clears the moment the callback returns, so repeated pulls or scrolls fire duplicate requests. Also, if a touch gesture is cancelled mid-pull (for example, a parent takes over the gesture), the header can stay stuck in a pulling state. Both cases should leave the list in a consistent state.

Right now the refresh trigger sets isDoing to true, calls refresh.doRefresh(), and immediately sets isDoing back to false. The load-more trigger does the same around loadMore.doLoadMore(). That only protects against re-entry if the callback finishes its work synchronously. A real callback probably starts background work, such as a network fetch, and returns at once, so the flag drops while the request is still running. Another pull or another scroll to the footer then starts a second request. The fix is to make the callers' completion signals own the flag. endRefresh() and endLoadMore(status) already exist as the "done" hooks, so I clear isDoing there. The triggers only set it. The catch is that a caller that never calls the matching end method now blocks all further refreshes and load-mores, because both share one isDoing flag. That needs a look at the callers.

Separately, onTouchEvent handles ACTION_UP but not ACTION_CANCEL. A cancelled gesture in PULL_TO_REFRESH or RELEASE_TO_REFRESH leaves the header half-pulled and isTouching stuck at true. On cancel I reset to REFRESH_DONE without refreshing, since a cancel is not a release, and clear isTouching. Tests should check that a second trigger is ignored until the matching end method is called, and that it works again afterwards. They should also check that a cancel mid-pull returns the header to the done state and does not call doRefresh.